The Shenzhen-Hong Kong Connect (SGT) cancel-order screen is still written against the old names on the trade account object and the trade session. The shared account, settings and session interfaces have been unified, and the other cancel-order screens (HK buy/sell, HGT, A-share) are moving to the same vocabulary. This screen needs to follow so that it builds again and behaves the same way. That covers showing the fund account in the confirmation dialog, deciding whether to ask for the trade password, paging the order list, and sending the cancel request.

Right now this screen reads `app.tradeAccountBase.accountNo` for the account line in the confirmation message. It decides whether to prompt for the password from `app.tradeAccountBase.passwordCheck == 0`. It fetches orders with `tradeSession.requestOrders(offset, pageSize)`, resolves the company account via `tradeAccountBase.getValue(9)`, and submits with `tradeSession.cancelOrder(...)`. The sibling cancel-order classes are being moved onto one set of names: `accountId`, `app.settingWtmmqrFlag`, `queryHistoryRecord`, `findSubAccountName(9)` and `queryCancelable`. The old names this class uses probably no longer resolve, so it has to be aligned too.

I'll do a straight rename at each call site and keep the arguments and control flow exactly as they are. The paging call still passes `requestOffset` and `pageSize`. The cancel call keeps its nine arguments in the same order, ending with `0`, which is what the HGT screen passes as well. The password branch keeps its `else if (!app.settingsChanged && !app.tradeReady)` structure. Only the first test moves to the app-level setting flag, which is how the other screens now gate the password prompt. I won't touch the message layout or the `selectedDetail` indices (10, 41, 8, 9).

One point needs care. `queryCancelable` sounds like a query, but the other screens use it in the same slot where the cancel was submitted. I should still confirm in the session class that it really submits the cancel and sends back the same handler message `messageHandler` expects. I should also check that `queryHistoryRecord` returns the same order columns this screen indexes. A test should check that a confirmed cancel with the flag at 0 sends the request without a password prompt, and that the dialog shows the account id.